A technical-document entry whose stored value is a web link currently gets its type from the file-name extension check. So a link ending in ".pdf" is treated as a local PDF instead of being opened as a URL. Links should open as URLs whatever their address ends with.

In ArtTecAdapter, the document type nTip comes from a chain of contains() checks on a File built from filepath plus getArtImtFich(). Word is checked first, then PDF, and so on. A link such as "http://zalvilin.example/ficha.pdf" contains ".pdf", so it is classed as a PDF file under the local folder and never reaches the URL branch. The current test only passes because its link has no extension. I'll check first whether the trimmed getArtImtFich() starts with "http" and set nTip to 12 for a URL, ahead of every extension check. I'm not reordering the extension tests, because any extension in a link would hit the same problem. I'll also note in the existing comment that a link is a URL regardless of extension.

The test should use a link that ends in ".pdf" at position 2. Clicking it should still start ACTION_VIEW with that exact address as data and a null type. The other entries should keep their current behaviour.